The team tests are fragile in two places. The invite check taps the SMS entry of the share sheet without first opening it from the member grid, as a user would, so it says nothing about whether the grid's invite cell works. The team tests also start the app their own way instead of through the common start the other job tests now share. I want the invite flow driven from the grid's invite cell, and every team test started the same way as the rest of the suite.

Right now, after the rename, the test looks up `group_bottom_share` and taps its `lay_message` directly. It then checks that the SMS body carries the team's `groupCode`. Nothing taps the grid's add cell (`btn_add` in `rv_team_member_list`), so the test only works if the share sheet's view can be reached without being opened. That does not check the real path. Later the test walks the grid's children by hand to find a shown `btn_delete_img`, in a loop that breaks as soon as one is found.

I'll fetch the grid before the invite step. Then I tap the first shown `btn_add` in it, and only after that tap `lay_message`. The hand loop for the delete button becomes the same "first shown child with this id" lookup on `AppStart`, so both the add cell and the delete button are found one way. A plain `findViewById` on the grid isn't enough, because it can return a recycled or hidden copy. The `isShown` filter has to stay. If no add cell is shown, the tap should fail loudly rather than skip. The delete step keeps its `assertNotNull`.

`teamLoginAndJoinRules` and `openTeams` both call `AppStart.laterStart()` directly. The settings, account and trip tests are all moving to `TripJobsTest.start()`, which probably wraps the late start and clears whatever the map shows on launch. The team tests should use it too, so the team tool button is reachable. The test should pin down that the SMS body, reached from the grid's invite cell, still contains the team code.